Adapter calls across the app use unclear single-letter methods such as b(...) and g(position) on the list adapters. In the message type screen they hide what is being done. Readers can't tell whether a call replaces the list, appends to it, or looks up an item. The calls should use descriptive names so the list code is readable and easy to check.

In MessageActivity, bindTypes passes the group's entries to typeAdapter.b(list). The click handler reads the tapped entry with adapter.g(position), checks it for null, and opens the message list for its msgType. Nothing in those names says that b replaces the adapter's data or that g returns the item at a position, so reviewing any list behaviour means guessing. I'll move these calls to the named BaseQuickAdapter methods: setNewData for the replace and getItem for the lookup. The null check stays, because a tap on an empty position must still be ignored.

The same renaming is needed in the other list screens: OrderListFragment, MessageListActivity, the wallet screens, Clientfragment and BottomSelectDialog. There I have to map each a/b/c to setNewData or addData by what it actually does. In MessageListActivity the Collection cast still has to pick the right addData overload. The a(...) listener registration probably needs its own look. A test should pin down that bindTypes replaces rather than appends, and that tapping an entry opens the list for its type.